The comment above the camera-result branch in ConsultActivity's result handling runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding layout. The wording and the behaviour stay the same, so the comment is easier to read in an editor.

When the camera returns, the result handling checks whether data is null, or whether it has neither getData() nor getExtras(). If so, it treats the photo as written straight to the EXTRA_OUTPUT file named by filename_last. It decodes that file from external storage and compresses it, and any failure abandons the send. The three-line comment above this branch explains all of that correctly, but its first line is longer than the lines around it.

I'm only re-breaking the comment so each line sits within the width used elsewhere. The words and their order stay exactly as they are. The condition, the trailing 拍照 marker, the logUtil call and the try block are not touched, so no other part of the file is affected. Since behaviour doesn't change, no new test is needed; existing photo-send paths should behave exactly as before.